CongratulationView no longer compiles against the current codebase. ButtonSprite and ParticleEmission have moved into the platform main control and component packages. ParticleEmission's factory method has changed. The cocos2d action classes under org.cocos2d.actions.f now sit under different single-letter names. The congratulation screen has to build again and behave as before: the particle star effect still shows, and the result star still flies in, scales and moves to the target star, with StarCallBack called at the end.

Right now CongratulationView imports ButtonSprite and ParticleEmission from com.iflytek.hipanda.game.view. It builds its star emitter with ParticleEmission.node(). In runAction it puts the fly-in animation together from the classes q, s, j and p in org.cocos2d.actions.f. The flyStar sequence runs a parallel spawn first. That spawn moves the star over COME_TIME to a point built from getWidth() and getHeight(), and at the same time scales it to 1 over COME_TIME. Next comes a move over MOVE_TIME to the position of the sprite tagged start, then a callback to StarCallBack. Those names no longer resolve, so the file fails to compile.

The other screens are being moved the same way. LayerTouch, PoetryMatchLayer, ChallengeView and SubjectScene now import ButtonSprite from platform.main.control, and where they use ParticleEmission they take it from platform.main.component. Where they create an emitter they call ParticleEmission.node_2(). The action letters are probably shifted down by one. LayerTouch's sequence goes from q to p, and ChallengeView's move-by goes from r to q. Following that, sequence q becomes p, spawn s becomes r, move-to j becomes i, and scale-to p becomes o. I need to check each mapped class and its a/b method signatures in the library before relying on this. A wrong letter could still compile but run a different action, and that would be a quiet behaviour change.

I keep the action structure, the timings and the callback name exactly as they are, so only the references change. The rest of the emitter setup stays the same: the texture, emission off and renderer on. Other uses of ButtonSprite in this file should resolve once the import changes. The check I'd want is running the congratulation screen and watching three things. The star should move to the point built from the view's width and height and scale to full size over COME_TIME. It should then land on the tagged star. Finally, StarCallBack should fire.